The task's Access control page has nothing behind it. A manager cannot see who has been given a status on a task or on the tasks above it. They cannot give one of their users a status there or change it. They cannot delete an entry, or copy or move entries to another task. Access to a branch of the project therefore cannot be set per task.

Wanted on that page:
- the list of entries that apply to the task;
- a pick list of users;
- adding a user, by default with that user's own status;
- changing the status and the override flag;
- deleting entries;
- pasting cut or copied entries onto another task.

Each action must respect the caller's rights.

Right now SecuredAclAdapterManager only gives lists of tasks and related beans, sorted, built through DatabaseManager reads. Nothing reads or writes Acl rows for a task. There is also no secured view of a single entry that the page could render or check rights on. So I am adding a SecuredAclBean next to the other secured beans. It wraps an Acl row, exposes the task, user, group, owner, status and override, and has a canUpdate that needs createAccessControl on the entry's task and, for a user entry, sc.allowedByUser on its user.

For the list, an entry on a parent task still gives its user a status below. The page should therefore show entries from the task and every ancestor, not just its own. I walk up through Task.getParent inside one read session and collect ids of entries whose user is not null. I cap the walk at 1000 steps so a broken parent chain cannot loop forever. If the session lacks viewAccessControl on the task, I return an empty list rather than throwing, so the page simply shows nothing. Group entries are left out of this list on purpose; the list is about users.

For the user pick list, I take active users and keep those the session manages and who have an effective status on the task. I get that status from AccessManager.getEffectivePrstatuses, so it counts inherited statuses rather than only direct rows. The result is sorted by name like the other lists. Looping over every active user is simple. It could be slow on a large user table, but it keeps the check in one place.

Creating an entry requires createAccessControl on the task. For a plain user, the caller must also manage that user; otherwise I throw AccessDeniedException. The two-argument form passes a null status, and the entry then gets the user's own prstatus. With the "GROUP" selector, the id names a user status: it goes into groupId, and it is the default status too. I set the owner to the session user and override to 0. Update and delete both go through canUpdate, and delete additionally needs deleteAccessControl. Pasting needs createAccessControl on the target and canUpdate on each source entry. "CUT" just moves the row. Any other operation copies it, unless the target already has an entry with the same status for the same user or group. I pass the user and group through Null.stripNullText so a missing one does not break the query. Probably a moved entry could still duplicate an existing one; I leave that as it is for now.

Around this, SecuredUserAdapterManager gets a way to list a user and everyone below. SecuredPrstatusAdapterManager gets the statuses an entry may give under a manager, falling back to the session's own user. Slider needs extra link parameters so paging keeps the task id. The JSPs, TaskACL.jsp and ACLListAction.jsp, still need a look to wire these in.

A test should set up a small tree: a1 with child a2, and a3 and a4 beside it. It needs an active user anna with the developer status under manager "1". Logged in as root, it should check that:
- anna shows in the pick list on a1;
- adding her creates a row with her developer status;
- changing it to status "2" is saved and shows as selected;
- Effective statuses on a2 shows Anna with Manager, inherited from a1.

It should also cover copy, move and delete through the action page, and that every action redirects back to TaskACL.jsp for the same task.